The base activity, and the base fragment and presenter alongside it, refer to the reactive library through opaque names like b_2, c_2 and g. They call methods such as b() and a() whose meaning is unclear. Nobody can tell from reading that these are a disposable container, a subscription handle and a callback, or what onDestroy actually does to them. We want these classes to use the library's real, readable types and methods so the subscription lifecycle is understandable and maintainable. Behaviour must not change.

BaseUIActivity keeps a container of subscriptions, typed b_2. addDisposable takes a c_2, ignores null, and otherwise calls b(disposable) on the container. onDestroy checks b() > 0 and then calls a(). setOnClickListeners subscribes a throttled click stream with an anonymous g<View> whose accept forwards to onClick. The names say nothing about intent. It is unclear whether a() clears the container or disposes it permanently, and b() is overloaded for add and size. That makes the cleanup easy to get wrong when someone edits it.

I'm replacing these with the real RxJava 2 types: CompositeDisposable for the container, Disposable for the handle, and Consumer for the callback. The calls become add, size and clear. I'm mapping to clear rather than dispose because I read the existing a() as the clear operation. I keep the null check and the size guard exactly as they are, so behaviour is unchanged.

This only works if every file agrees on the types. BaseUIFragment and BasePresenter get the same mapping, and the product-detail activity's Disposable fields and RxBus Consumer callbacks follow. Gson replaces f_2 there too, since toJson and fromJson are the obvious meanings of its a(...) calls. I still need to check that RxViewUtil.clicks and RxBus.subscribe return these same types and that no other subclass still passes c_2. A compile is the main check. Beyond that, a test should pin down that a click-listener subscription is released after onDestroy and that throttleFirst still drops rapid repeat clicks.